Several names in the tab manager say something other than what the values hold, which makes the restore and cleanup code hard to follow. The boolean passed through insertTab is called reset_times, but it decides whether the new tab's WebView state is restored. The list of tab ids in the free-id lookup is called wrongFileNames. A file-name suffix is called tabId, and loops over integer ids call them tabName. Please rename these so each name matches its contents, with no change to behaviour, so the next person reading restore or cleanup isn't misled.

The two insertTab overloads take a boolean called reset_times and pass it straight into newTab.setWebView(context, webView, reset_times). On the TabBrowser side, that parameter is the misspelled retore, and it is forwarded to restoreState(ctx, retore). So the flag chooses whether saved state is restored when the WebView is attached. It has nothing to do with resetting times. Anyone reading insertTab alone would guess wrong. I'll call it restoreTab in both overloads and use the same name in TabBrowser.setWebView, so the name stays the same all the way down.

getUnusedId has the same kind of problem. It collects the id of every current tab into a list named wrongFileNames, sorts it, and looks for the first gap. The name looks copied from the orphan-file cleanup further down, where wrongFileNames really is a list of File objects to delete. Using the same name for a list of integers in one method and a list of files in another is exactly what trips people up, so the list in getUnusedId becomes usedIds. Its loop locals previous_index_file and current_index_file become previousId and currentId, because they are ids, not file indexes. In the cleanup method I'm keeping wrongFileNames, since there it is accurate.

Also in the cleanup, the string cut out after "webview_states_" is called tabId, but it still carries the ".json" or ".jpg" extension. The real id is tid, the value decoded from it. Calling the string idSuffix keeps the two apart. In the restore path, both loops over tabIds and tabIdsViewed name their Integer variable tabName. These are ids passed to setId and getTabById, so tabId is the right name there, and it no longer clashes with anything in those loops.

I'm doing this by renaming only, not by restructuring. Java parameter names are not part of a call site, so every caller of insertTab and setWebView keeps working unchanged, and nothing else in the project needs to be touched for this file. I'm leaving the logic alone on purpose. The gap search keeps its special cases for zero and one elements. The Integer.decode calls still throw on names they cannot parse. A null tabIds still marks every per-tab file for deletion. The existing comments already describe those behaviours, and they stay true. The TabBrowser cleanup that goes with this also names the third openFileChooser argument capture and the overlay flags wasOverlaid and isOverlaid. It also swaps the hard-coded literal 1 in toggledFullscreen for View.SYSTEM_UI_FLAG_LOW_PROFILE. I believe that constant also has the value 1, but that is worth checking so the fullscreen behaviour does not shift.

The main risk in a pure rename is missing a use and leaving a reference that no longer compiles. The other risk is accidentally capturing an existing name in the same scope. In the restore loops, tabId must not shadow anything, and in the cleanup, idSuffix must not collide with tid or tabIds. A compile plus a quick read of each method covers that.

Since behaviour should be identical, the tests worth having pin down what exists. getUnusedId should return 0, 1, 0, 2 and 3 for the example sets given in its comment: empty, [0], [3], [0, 1, 3] and [0, 1, 2]. A set like [1, 2] returns 3 rather than 0, because only the single-element case checks below the smallest id. I'm noting that as outside this change, and a test should record the current result so that any later change to it is deliberate. For restore, a tab inserted with the flag set should have its state reloaded, and with the flag clear it should not. Cleanup should delete json and jpg files whose ids are not in the list and keep the ones that are.